The personal trainer screen misbehaves when network responses arrive late or out of order. When the user changes filters quickly, an older course list response can land after a newer one and overwrite it, so the list no longer matches the chosen filters and taps may open the wrong coach. Filter options are rebuilt off the main thread while the popups read them. Leaving the screen while the date picker dialog is open keeps the dialog and pickers alive after the view is gone. The screen should always show the latest request's results and should tear down cleanly.

Right now `initCoachType` fires an OkHttp request. In the callback it assigns `data = trainerBean.getData()` on the OkHttp thread and then posts a Runnable that reads `data` to build the adapter and toggle the empty view. Nothing ties a response to the request that produced it. If two requests are in flight and the older one finishes last, its list wins. Because `data` is replaced on the background thread before the UI Runnable runs, an earlier posted Runnable can also read a list from a different response than the one it was built for. The item click listener indexes `data`, so clicks can point at coaches that are not the ones displayed.

The filter-condition callback has a related problem. It clears and refills `mListAge`, `mListDistrict`, `mListLevel`, `mAge`, `mNative` and `mRank` directly on the OkHttp thread, while the filter popups probably read those lists on the UI thread. A popup opened mid-refill could see half-built lists. I'll move that whole clear-and-rebuild block into a `runOnUiThread` Runnable, guarded by `getActivity() != null` as elsewhere, and make `filterConditionBean` final so the Runnable can capture it. Closing the response body stays on the callback thread after posting.

For the course list, I considered cancelling the previous `Call` whenever a new request starts. That would need the call stored in a field, and cancellation would surface as failures in `onFailure`, which may show error UI. A plain sequence counter is simpler. `initCoachType` increments `mListRequestSeq` and captures the value as a final local. The callback parses into a local `result`, and inside the UI Runnable it returns early unless `seq == mListRequestSeq`. Only then does it assign `data = result`. Both the increment and the check run on the main thread, assuming `initCoachType` is only called from the UI, which I should confirm. Because the field is only touched there, it needs no volatile or atomic.

The same early return also checks `gvPersonalTainer == null`. After `onDestroyView` calls `unbinder.unbind()`, ButterKnife nulls the bound views, and a late response would otherwise crash touching them. `getActivity()` can still be non-null at that point because the fragment may only have lost its view. The filter Runnable touches no views, so it needs no such check.

In `onDestroyView` I'll also release the date-picker dialog. I'll clear its dismiss listener first so any dismiss callback does not run against a dead view, then dismiss it and null the field. I'll also null `custom` and `customDatePicker1` so they don't hold the old view's context. This must happen before `unbinder.unbind()`, and the code that shows the dialog probably recreates it lazily. I still need to check that it copes with a null `dialog`, `custom` and `customDatePicker1`, which the destroy path now leaves behind.

A test should issue two course list requests and answer the second before the first. The list and `data` must reflect the second response, and the first must be ignored. Clicking an item should open the coach at that displayed position. A response arriving after the view is destroyed must not crash, and rotating or leaving with the picker open must not leak a window. Filter popups opened right after the filter response should show complete lists with no duplicates.